When the history list is refreshed while a page is still loading, the old response can still arrive and be added to the freshly cleared list. This shows stale or duplicated entries and a wrong page position. A refresh should discard any in-flight results from before it.

Right now fetchHistory launches a coroutine in viewModelScope that awaits repo.getHistory(page), clears the loading flag, and then handles the result. refreshHistory clears items and resets page to 1 and pageState to 0, but it does nothing about a request that is already running. That request's response, fetched for the old page, still gets merged into the new list. I'll keep a generation counter that refreshHistory bumps. Each fetch captures the value at launch and returns early if it has changed by the time the response comes back. I could keep the Job and cancel it instead, but cancelling may not stop the repository call cleanly, while a counter check after the await is simple and exact. A plain Int should be enough, since both paths probably run on the main dispatcher.

One edge case matters. A discarded response no longer clears loading, so I need to confirm that refreshHistory resets loading itself. Otherwise paging would stay blocked after a refresh. A test should suspend the repository, call fetchHistory, then refreshHistory, then complete the old call. It should assert that items hold nothing from the stale page and that a new fetch can start.